Code that isn't injected yet, such as the PBS show screens being brought over, has no way to get the app's PBS Passport manager. It needs to, so these screens can share the same Passport state the rest of the app uses. It should do this without building its own instance.

Today Dependencies wraps the App and gives non-injected code a few services by hand. The preroll impression event, for example, gets the station through app.player(). The PbsPassportManager probably already lives in Hilt's singleton graph. Non-injected callers have no route to it, so they would have to construct their own copy, and that copy would not share state with the app's instance. I could add an accessor on App. But that widens App for every service the refactoring needs, and it bypasses the graph. A Hilt entry point installed in SingletonComponent, read with EntryPointAccessors.fromApplication, returns the same singleton that injected code sees.

I'll nest the entry point interface inside Dependencies. Later services get added as methods there. The lookup runs on each call, which is cheap, so I won't cache it. Callers such as the new PBS presenters still need wiring to use it. PbsPassportManager must be bound in the singleton scope, or each call will get a new instance. A test should check that Dependencies.pbsPassportManager() returns the same instance that gets injected elsewhere.